The card-detail screens and their presenter use names that say nothing true about what they do. The view callbacks called showProgress and hideProgress do not show or hide any progress. One ends a pull-to-refresh and redraws the card rows, and the other pops up a low-balance recharge prompt. The presenter's observeSaveResult does not check a save at all. It asks the server whether an invite code is bound. Anyone reading the sharing or card-code flow is misled. These names should describe the real behaviour, and the docs and comments that use them should match, with no change in behaviour.

In this fragment, shareCard and generateCardCode both subscribe to getPresenter().observeSaveResult(). They open the share dialog or CardCodeActivity on true, and otherwise open the invite-code page. The result parameter is called hasCached. The presenter's method maps api.checkInviteCode() to isResponseSuccess, so the boolean really means "an invite code is bound". The ICardDetailView callbacks showProgress and hideProgress are worse. The presenter calls showProgress after refilling cardItems and in handleLoadError, and here it finishes a running refresh and redraws the rows. It calls hideProgress at most once per day (tracked through SPBalanceRemind), and here it shows the low-balance dialog that leads to openRecharge. The names probably come from a generic base-view template and were never changed to fit.

I'll rename the presenter method to checkInvited and the view methods to refreshCardItems and showLowBalanceReminder. The parameters become invited, and the Javadoc should speak of a bound invite code instead of a save result. Adding new methods and keeping the old ones would leave two names for the same contract. Renaming is cleaner because ICardDetailView is the single source. Every implementer has to change together, including both EnterpriseDetailActivity variants, whose showLowBalanceReminder stays empty, and any comments that mention showProgress. I'll also go through the rest of the project for other callers of the old names. Nothing in the bodies changes. The DESTROY binding, the finishLoading calls on both paths and the once-per-day reminder guard all stay as they are.

Since behaviour is meant to stay identical, tests should pin it down. A true result from checkInvited opens the share dialog or the card-code page. False opens the invite-code page. Errors still end loading. A load, whether it succeeds or fails, calls refreshCardItems. The low-balance reminder fires only when the stored day differs from today.